The networking layer is dropping its own response wrapper (`ApiResult`) and working with Retrofit's response type directly. The family-plan (PriveRia) repository still reads everything through that wrapper. It uses `response.response.isSuccessful`, `response.body`, `response.errorBody` and `response.response.code`, and its error helper takes an `ApiResult<*>`. As a result it no longer lines up with the service calls it makes or with the neighbouring repositories that are moving over at the same time.

The repository should consume the plain Retrofit response. Every flow (create, delete, remove member, metadata, fetch, subscription, join) must keep exactly its current success, error and 404 behaviour.

Today each method in this repository takes the result of a service call and treats it as an `ApiResult`. It checks success through the nested `response.response.isSuccessful`. It reads the payload through the `body` property and the status through `response.response.code`. `handleErrorResponse` accepts `ApiResult<*>`, drains `errorBody` into a string, logs it, sets a Crashlytics key and records `Failure.PriveRiaInternalError`. The join flow does its own one-time read of `errorBody` and branches on a 404.

Sibling repositories are being moved off the wrapper in the same effort: the import, coach and auth repositories. Once the service interfaces hand back `retrofit2.Response<T>`, this file's property-style accesses will not compile. I could keep a thin adapter that rewraps the Retrofit response into `ApiResult`. That would preserve an indirection the team is trying to remove, though, and this file would diverge from the others. So I read the Retrofit response directly: `isSuccessful`, `body()`, `errorBody()` and `code()`. I also drop the `app.coroutine.ApiResult` import.

The file already uses its own `Response` type for `Response.Success` and its siblings. Because of that, I write the parameter of `handleErrorResponse` as the fully qualified `retrofit2.Response<*>` rather than importing Retrofit's `Response`, which would clash. The `as PriveRiaRemote?` and `as CreatePriveRiaMetadataResponse?` casts on `body()` stay as they are. They depend on how the service methods are declared, and those declarations still need a look to confirm their generic types.

Behaviour must not drift, so I need to watch a few details:
- **Empty body on create:** a successful response with an empty body has to keep returning `Response.Success(null)` without writing to the store.
- **Delete ordering:** `clearPriveRia()` must still run only when `isSuccessful` is true.
- **Fetch status:** the fetch flow still captures the status once into `status`, now via `code()`, for its later 404 checks.
- **One-shot error stream:** Retrofit's `errorBody()` stream can be consumed only once, just like the wrapper's. The join flow reads it once into `responseBody` and reuses it. The subscription flow calls `handleErrorResponse` more than once, and the existing comment already notes that each call re-reads the error body and records another non-fatal. I am not changing that here.
- **Join 404 branch:** the 404 branch in join still logs `invalidFamilyId` through `errorReporter`.

Outside this file, the service interfaces behind these calls must return `retrofit2.Response<T>`. Any other caller of `ApiResult` probably has to move too before the wrapper class can go away. The coach and import repositories are changing alongside. I should search for the remaining uses of `ApiResult` rather than assume these are all of them.

Tests should build responses with Retrofit's `Response.success(...)` and `Response.error(code, body)`. They should pin down:
- create returns `Success(null)` for an empty successful body and stores the plan otherwise;
- delete clears the local plan only on success;
- remove-member returns `Success(true)` on success;
- metadata copies `inviteCode` and `priveRiaId` from the request into the result;
- a 404 on join reports `invalidFamilyId` while other codes take the server-error path;
- `handleErrorResponse` always yields `Failure.PriveRiaInternalError` regardless of the error body's contents, including a null error body.